The article detail screen and the lesson screens around it compare against bare numbers: request and result codes for the search-tag and article-detail round trips, and exam-status and gender values. Some local variables are also misnamed; a WebView is called textView and Space views are called tv. This makes the code hard to read and easy to break, because two screens have to agree on the same literal. The values should get shared, meaningful names, and the variables should be named for what they hold. Behaviour must stay exactly the same.

The article detail activity opens the search-tag screen with startActivityForResult using the literal 41223. Its onActivityResult checks for that same literal before it reads "article_id" and sets mIsArticleIdChanged. A comment already says the two numbers must match, which shows how fragile this is. When the user goes back, onBackPressed puts "article_index" into an intent and calls setResult with 14235. SubLessonActivity only refetches when resultCode equals 14235. So one bare number ties two separate classes together, and nothing in either class explains it.

I want every place that shares one of these numbers to refer to a single named definition. For the search-tag code I will use an entry in the shared AppConstants object, since that is where the other shared values are going. For the article-detail result I will use REQUEST_CODE_INTENT_ARTICLE_DETAIL in both onBackPressed and SubLessonActivity's onActivityResult. I need to check where that name is declared and that both files resolve it to the same value without a qualifier. The name says "request code" although it is passed as a result code. That is a naming quirk, but what matters is that sender and receiver use the same symbol. A named definition is better than leaving the literal and adding another comment, because the compiler then keeps both sides in step.

The related screens get the same treatment. The exam status values 0, 1, 2 and 3 in LessonsFragment, SubLessonActivity and FunfactButtonClickListener become named AppConstants entries for start, in progress, failed and passed. The gender checks (0 for male in LessonsFragment, 1 for female in RewardCutSceneViewPagerFragment) get names too. The existing spelling "STRATUS" in the status names is odd, but I will use it consistently. The default branches have to keep working. A missing saved exam still defaults to the start status, and a "skipped" lesson is still forced to passed. Any status value not matched by a branch must still fall through to the same else or default behaviour as before. Once the named entries replace the numbers, the when branches should compare equal to exactly the same values as before.

Inside the article detail activity I will also rename the local names. The WebView used for table content, and for all text on API levels below N, becomes webView. The Space in addContentSpace and addMiniContentSpace becomes contentSpace. This is purely local. The settings applied, the margins, the transparent background, the loadDataWithBaseURL call and the container it is added to all stay the same. In SubLessonActivity the unused Parcelable import can go.

The main risk is the values. The new constants only keep behaviour if the search-tag code still matches what onActivityResult expects. The article-detail code must also be the value that SubLessonActivity tests against. Other callers might still use the bare literals 41223 or 14235, or the status or gender numbers. Those would silently stop matching if a constant's value ever changed, so I need to search the project for leftover occurrences.

A test should cover both round trips. Picking an article from the search-tag screen should still bring article_id back into the detail activity. Pressing back from the detail screen should make SubLessonActivity see the expected result code and reload using article_index. For statuses, I would check that each of start, in progress, failed and passed, and a skipped lesson, produce the same labels, colours and click behaviour as before. Gender 0 should still pick the male profile image, and gender 1 the female reward image.